The location request view holder's click accessors (closeClicks, acceptClicks, rejectClicks) return an opaque, unclearly named stream type, `n_2`. They should expose the standard RxJava `Observable<Unit>`, consistent with the rest of the codebase, so callers can compose them with ordinary Rx operators without confusion.

Today `LocationRequestViewHolder` imports `h00.n_2` and declares `closeClicks`, `acceptClicks` and `rejectClicks` as returning `n_2<Unit>?`. Each one maps an optional button through rxbinding3's `clicks()`. That extension produces an RxJava `Observable<Unit>`, so the declared type is an unclear alias rather than a deliberate choice. The same migration is happening across the project. `LoginFlow`, `SocialLoginFlow`, the click helpers, the debug notifications repository and `ConnectionStatusPresenter` all move from `n_2` and similar names to `io.reactivex` types. This holder should match.

The fix only changes the import to `io.reactivex.Observable` and updates the three signatures. The bodies and their semantics do not change. The nullability stays, because the KDoc says null is returned when a button is absent and callers must use safe calls. Callers of these methods probably already treat the results as Observables, but they still need a look for any lingering references to `n_2`. A compile check is the main test, plus a check that a click on each present button emits `Unit` and that an absent button yields null.